Across the view models, the state and job plumbing calls methods with unclear one-letter names. Every state update loop retries on `stateFlow.l(current, updated)`, and search jobs are stopped with `job.a(null)`. PostViewModel, QaSearchViewModel, ActionDispatcher, ActionHandler and other files all do this. A reader cannot tell that these are a compare-and-set and a cancellation without tracing the types, which makes the retry loops hard to check. These calls should use the documented kotlinx.coroutines names for `MutableStateFlow` and `Job`, so the code reads as what it does and builds against the public API. Behaviour must stay exactly the same.

In PostViewModel, nearly every state mutation follows one shape. It reads `stateFlow.getValue()`, builds a new `CommentViewState` through `copy$default`, and loops while `stateFlow.l(current, updated)` returns false. The pending-reactions set uses the same loop with `y3.z_2.P`. In `dismissMentions` the previous `searchJob` is stopped by calling `job.a(null)` before anything else happens, and in the mention search path it is stopped after the state update and version bump but before the new job starts. Each loop is only correct if `l` is an atomic swap that succeeds only when the stored value still equals `current`. Each search relies on `a(null)` cancelling the old job, so that the running search carries the newest `searchVersion`.

The problem is that nothing at the call sites says so. `l` and `a` are unclear names on well-known kotlinx types. `MutableStateFlow` exposes `compareAndSet(expect, update)` and `Job` exposes `cancel(CancellationException?)`, and those match both the shape of the calls and how they are used. Using the real names makes each retry loop readable as a standard lock-free update. It also lets the code compile against the library without depending on whatever the short names resolve to.

I am choosing a direct rename at each call site over two alternatives the code suggests. One is wrapping each loop in a helper such as the library's `update { }`. The other is tidying the long `copy$default` argument lists. Both would change structure and raise the risk of getting a bitmask or default flag wrong. The renames keep every argument, mask value and loop form as it is, so this is a pure naming change. The same pattern appears in QaSearchViewModel, ActionDispatcher and ActionHandler: `stateFlow.l` becomes `compareAndSet`, and `job.a(null)` and `edit.a(null)` become `cancel(null)`. Other files also need the same treatment.

On semantics, passing null to `cancel` means the default cancellation cause, which is what the existing calls already pass. `compareAndSet` compares the expected value against the current one. The immutable `copy$default` states are fresh objects, so the loops still only retry when another writer got in between. The last loop in PostViewModel passes the copy expression inline as the update argument. The rename must keep that expression byte-for-byte the same. I also need to check for any remaining `.l(` or `.a(` call sites on these types in the other files.

Some comments in the other files still describe the loop in terms of `l`, for example "repeats until l reports true" and "a write made between getValue and l". Those comments need a look so they don't refer to a name that is no longer called. I am leaving the other unclear names alone, such as `X3.x_2.t`, `y3.z_2.P`, `androidx.lifecycle.Q_2.j` and `U3.m_2.y0`. Renaming them is separate work.

Tests should confirm nothing moved.
- `dismissMentions` cancels an active `searchJob` and clears the mention fields.
- A second mention search cancels the first, so that only the latest version's results land.
- Under concurrent writes, a state update retries and does not lose the other write.
- Toggling replies adds or removes the parent id in the expanded set, depending on the branch.